The full-screen popup on the order detail screen does not adjust when the soft keyboard opens, so the keyboard can cover the lower part of its content. The popup should shrink to fit above the keyboard so everything in it, including the dismiss control, stays visible and reachable.

The popup is created at full width and height (-1, -1), set focusable and outside-touchable, and shown at the bottom. It calls setInputMethodMode(16). PopupWindow's input method mode only takes the INPUT_METHOD_* values (0, 1 or 2), so 16 is not valid there. 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which suggests the intent was resize behaviour, passed to the wrong setter. As a result the window probably never gets adjust-resize and the keyboard simply overlays it.

I will call setSoftInputMode with the named SOFT_INPUT_ADJUST_RESIZE constant instead. Using the constant also makes the intent clear. Remapping the number within setInputMethodMode would not help, because that method controls whether the keyboard may appear, not how the window reacts to it. Dropping that call leaves the input method mode at its default, which should let a focusable popup bring up the keyboard. The only new import is WindowManager. A test should open the popup, focus an input, and confirm the layout resizes so tvPopDismiss stays on screen. Other popups in the project that use literal modes still need a look.